The view binding classes look up their child views through a helper named `ViewBindings.a`, whose meaning is unclear, and pass the id first and the root view second. Readers can't easily tell what each lookup does. The lookups should use the clearly named child-view helper. The missing-view behaviour must stay as it is.

In `ActExplanationProBinding` the bind method fetches `ab_iv_left`, `ab_tv_centre` and `ab_tv_left` one after another. Each lookup calls `ViewBindings.a(id, rootView)`, and a null result breaks out of the `missingId` block. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I have to swap the arguments in each call and not just rename the method. This file assigns the results without casts, so the generic return type has to infer `AppCompatImageView` and `AppCompatTextView`. The sibling bindings, such as `ActionBarBinding`, `ActBaseDrawBinding` and `ActMemberRecruiteBinding`, keep their explicit casts and need the same rename. A few other binding classes probably do as well.

The control flow stays the same. The order of the lookups and the null checks are unchanged, so when several ids are absent, the first one in field order is still the one reported. Any remaining uses of `a` elsewhere still need checking before I can drop it. A test should pin down two cases: a layout with all ids present binds, and a layout missing an early id reports that id.